Section rows in lists break when items arrive after the adapter is set. The list reads the view type count once, so it ignores types that appear later, and recycled section rows can come back wrong. Lists that fill or change after setup should keep showing correct rows, and the fragment test should cover that case.

Today `QuaveroListAdapter.getViewTypeCount` returns the largest type present plus one. The expandable adapter does the same for its group and child types. A `ListView` reads that count once, when the adapter is set. So a list set while empty, or with only plain items, reports a count that is too small. Rows whose types appear later, such as section rows at type plus 1000, then fall outside the recycler's range. The fix is a fixed count that covers every type a row may ever take. That means 1000 for item types, and `QuaveroSectionListAdapter` adds 1000 on top for its sections. Computing the count from the data cannot work, because the list never asks again.

In this fragment test, `setItems` currently runs before the list is fetched and laid out, so the late-type path never runs. I move `setItems` inside the two-pass loop. Items are then set after the list exists, and set again on the second pass, so the section rows get recycled. The test should pin down that both passes lay out without failing when types appear after setup.